The game activity is full of bare numbers where Android defines named values. API-level checks compare against 23, the toast calls pass 0 as the duration, and the brightness-mode read and write use 1 and 0. A reader has to remember what each number means, and a typo would go unnoticed. The same habit shows up in the privacy activity's cutout check against 28. I want these spots to use the platform's own named values. This is a readability cleanup only: every permission, brightness and toast path should behave exactly as it does today.

The activity compares Build.VERSION.SDK_INT against the literal 23 in several places: the storage-permission branch in the script callback, openPhotoLibrary, openCamera and the recording path. The brightness methods SetLightMode, ResetLight and SetLight already compare SDK_INT against Build.VERSION_CODES.M, but they compare sdkVersion against a bare 23 in the same condition. That leaves one expression with two styles for the same threshold. Elsewhere, the never-show toasts pass 0 as the duration, and the brightness-mode logic tests for 1 and writes 0, with only a comment to say what those numbers mean.

Nothing is broken here. What I want is for each number to carry its meaning in code. Build.VERSION_CODES.M is 23, Toast.LENGTH_SHORT is 0, and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL are 1 and 0. Swapping in those constants changes no value at runtime, and they are compile-time constants, so the comparisons stay the same. In the privacy activity the cutout check against 28 becomes Build.VERSION_CODES.P for the same reason.

I could define my own constants or a helper such as isAtLeastM(), but that adds a layer a reader has to look up. The SDK constants are already the vocabulary Android developers read, and the brightness methods already half use them. So I am replacing literals in place and not adding abstractions. I am also leaving the "screen_brightness_mode" key string alone. Settings.System.SCREEN_BRIGHTNESS_MODE exists for it, but I want to keep this pass limited to the numeric literals the comments call out. The permission-name strings such as "android.permission.CAMERA" stay as they are for the same reason.

A few edge cases need care. sdkVersion is probably the target SDK level, so comparing it to Build.VERSION_CODES.M still means target 23 or higher, which is what the comment says. Toast must be imported in this file. X3dToastUtil.makeText takes an int duration, and I should check that it passes that value through to a real Toast so LENGTH_SHORT means what it says. The permission comments stay accurate, since the thresholds are unchanged. openCamera has odd brace indentation. I'll leave that alone so this pass is only about the constants.

Other files may carry the same pattern. The privacy activity is one. A search for ">= 23", ">= 28" and literal toast durations across the project would show whether others still need the same treatment. I'm not assuming there are none.

For verification, behaviour must stay identical. On a device running API 23 or higher, the storage, camera and audio permission requests should still fire when the permission is missing. On a lower API they should still be skipped. With automatic brightness on, SetLightMode should still switch the mode to manual. ResetLight should still return early when the target is 23 or higher and the WRITE_SETTINGS grant is missing. The never-show toasts should still appear briefly. A build check that the constants resolve, plus a brief run on one device below API 23 and one at or above it, covers this.